The fuzzy test does not check that a recursive relationship lookup gives full nested results to every input document in a batch, rather than only the first. A regression there would pass unnoticed. The test should build a small three-level "reports" hierarchy and confirm that each of several identical inputs gets its grandchildren. One merge assertion also reads e3's EID as soon as e4 has updated. If e3's update lands a moment later, the test fails by chance. That check should wait for the value to arrive.

The existing relationship section writes one "reports" link, w2 to w1, and checks the link with findRelationships. Nothing covers a `$getRelated` lookup with `recurse` above one, or one fed by many input documents. I plan to save w3 with Boss w1, w4 with Boss w2 and w5 with Boss w3. I then run `$writeRel` over just those three records, using idField `_id`, parentField `Boss`, relType "reports" and direction "TO". After that, w1's children are w2 and w3, and their children are w4 and w5. I aggregate four identical w1 documents through `$getRelated` with `recurse` 2 and direction 1. For each result, I flatten each child's "children" ids and assert the set is exactly w4 and w5. Using `nCopies` is the point here: if nested results were shared or used up across inputs, only the first copy would pass. I compare sets because the order of children is probably not guaranteed.

The second fix is a timing issue. The current code waits until e4's EID becomes 20, then reads e3's EID directly with `assertEquals`. Both updates probably come from the same asynchronous merge. Seeing e4 updated does not prove that e3 is updated too. I will wrap the e3 check in the same `waitFor` pattern so it polls until EID equals 20. It still fails if the value never arrives.

No production code changes here; both edits stay inside the test.